Two problems in the terminal window's background work. First, after a file transfer finishes or fails, the half-second timer that watches the progress dialog's Cancel button keeps running for the rest of the session. Each finished transfer leaves one more idle timer ticking. Second, the connect thread reads the client field when it runs, not when it is started. If the client is replaced before the thread gets going, it can connect the wrong client. Timers should stop when a transfer ends, and each connect should stay with the client it was started for.

Today onTransferStarted builds a ProgressMonitor and a javax.swing.Timer with a 500 ms period. Each tick checks whether the monitor was cancelled and, if so, cancels the fileTransfer. The timer is a local variable inside onTransferStarted. onTransferComplete and onTransferAborted close the monitor and set it to null, but they cannot reach the timer, so it is never stopped. The tick's null checks keep it harmless, yet it keeps firing for as long as the app runs. Every transfer adds another one, because the callback outlives each transfer.

I'll turn cancelPoller into a field of the anonymous callback, next to monitor, and stop it in both completion paths. The alternative is to have the tick stop itself when it sees monitor is null. That only covers the case where monitor was cleared first, and it waits up to one more tick. Stopping the timer explicitly when the transfer ends is clearer. Both callbacks call cancelPoller.stop() directly, with no null check. That is fine as long as a transfer always starts before it completes or aborts. I should check whether FileTransfer can abort before onTransferStarted runs; if it can, the call needs a null guard.

For connecting, the lambda currently reads the field `client` when the thread runs. If another connect or a disconnect replaces the field first, the thread calls connect() on a different client. I'll copy the client into a local, newClient, before building the thread and call connect() on that.

Tests should check that the poller stops after both complete and abort, and that a connect started for one client still connects that client when the field is reassigned before the thread runs.